The search terms screen binding, like the other generated binding classes, refers to the data-binding base class, binding component and helpers by short, unclear names such as android.b.m, android.b.d, and methods called a, b, c and e. Overloads of a() mean completely different things. This makes the bindings hard to read and easy to break, and leaves them tied to names that don't match the data-binding library's public API. The bindings should use the library's real types and method names (ViewDataBinding, DataBindingComponent and their standard members) without any change in behaviour.

Today ActivitySearchTermsBinding extends android.b.m and takes an android.b.d binding component. Its constructor calls a(bindingComponent, view, 5, sIncludes, sViewsWithIds) to collect the five view slots, then a(view) to tag the root. It overrides a(int, Object, int) to always return false, and b() to apply the visibility of the empty-terms text. It overrides c() to report pending bindings and calls e() to schedule a rebind. One name, a, stands for three unrelated operations that differ only in their parameter lists. Reading the class means keeping a private mapping in my head of which letter means map bindings, set root tag, field change, execute bindings, has pending bindings and request rebind.

The fix is to point the class at the data-binding library's own API. It should extend android.databinding.ViewDataBinding, take a DataBindingComponent, and use ViewDataBinding.IncludedLayouts for sIncludes. It should call mapBindings and setRootTag, override onFieldChange, executeBindings and hasPendingBindings, call requestRebind, and unbox through DynamicUtil.safeUnbox. I could keep the short names and add a thin local class under android.b that forwards to ViewDataBinding. That would keep the unclear names alive and add a layer to maintain, so I'd rather rename at the call sites.

Behaviour has to stay exactly as it is. The dirty-flag logic is untouched: bit 0x1 for showSearchTerms, 0x2 for a full rebind, the 0x3 mask in executeBindings, and the 0x8 branch bit. The super call still passes 0 observed objects, so onFieldChange returning false is still right. The bind method still rejects any view whose tag isn't "layout/activity_search_terms_0". The setter still calls notifyPropertyChanged(37) before asking for a rebind. One edge case I need to keep is a null showSearchTerms: the comment says it unboxes to false and hides the text, and safeUnbox should keep that. The constructor comment still mentions a(int, Object, int), so it probably needs updating to onFieldChange. A few comments in the other bindings also refer to b() and a(int, View), and they need a look as well.

The same rename has to go through every binding class that uses these names, not just this one. ActivityProductCatalogBinding and ItemNotificationListBinding implement the click-callback listener interface, which becomes OnClickListener.Listener, and they construct OnClickListener callbacks. ItemNewAddressStreetBinding's inverse binding becomes an InverseBindingListener with onChange and reads text through TextViewBindingAdapter.getTextString. Any other binding still using android.b.* will stop lining up with the renamed base class, so I need to search the project for remaining references. That includes any code that calls c() or e() on a binding from outside.

A test should pin down behaviour that doesn't depend on names. Binding a view with the wrong tag should throw with the "view tag isn't correct" message. Right after construction, hasPendingBindings should be true, and it should be false once bindings have executed. Setting showSearchTerms to true, false and null should give the empty-terms text the expected visibility, with null treated like false. Setting the value should mark the binding pending again and send property change 37.